Text overlays shrink every time the layout is recalculated. Each pass scales the paint's already-scaled text size by the box-to-reference ratio again. The text size should depend only on the configured size and the current box. That way, repeated layouts, such as on resize or redraw, give a stable size.

In the layout method of TextOverlay, the starting value is read back from paint.getTextSize(). It is then multiplied by targetScale, the smaller of scaleX and scaleY against the 1080x1920 reference, and written back with paint.setTextSize. Because the paint holds the result of the last pass, the scale compounds. A 540x960 box gives 0.5, so a size of 64 becomes 32 on the first call, 16 on the second, and so on. Any scale other than 1 drifts further on every call. The existing comment even admits this.

The fix is to start from this.textSize, the configured unscaled size, instead of the paint's current size. The paint then just caches the scaled value. Since the corners and matrix are rebuilt from the measured text afterwards, they follow automatically. I also need to rewrite the comment so it states that repeated calls are idempotent. A test should lay out the same box twice and check that the paint size equals textSize times targetScale both times, for example 32 after two calls with 64 at 540x960.